In the volume controller's setup, the local variable that holds the depressed-volume seek bar has a cryptic abbreviated name, which makes the code harder to read. It should have a clear, descriptive name so the purpose of the borrowed progress drawable is obvious to readers.

While setting up the volume seek bar, the controller looks up a second KwSeekBar by the id depressedVolume_seek inside the panel. It uses that bar only to take its progress drawable and keep it as activeProgressDrawable, next to normalProgressDrawable taken from the main seek bar. The local variable is called depsSeekBar, and "deps" reads like "dependencies" rather than "depressed". That hides why a second seek bar is being read at all.

I'm renaming it to depressedSeekBar so it matches the view id. The variable is local to this block and is used only on the next line, so the rename touches nothing else and behaviour stays exactly the same. The same findViewById lookup and getProgressDrawable call remain. I considered inlining the lookup into one expression, but a named local with the cast is easier to read. No test is needed beyond the existing build passing.